When a motif search against the protein service finds no matching proteins, or the request fails, the motif-to-protein lookup crashes with a string index exception. It should return an empty result so callers can report "no hits" instead of failing.

In enviar_busquedas, the motivos2Proteinas path finds the ">sp" marker in the response and immediately takes a substring starting at that index. When the response has no ">sp" record, indexOf returns -1 and substring throws. That happens when nothing matches, and also when request.enviar fails and returns an empty string. The sibling method that looks for "found" has the same problem. The cleanest fix is to check the index each substring starts from right after computing it and return the still-empty vector_respuesta when it is negative. Catching the exception further down would also hide real parsing bugs, so an early return is better.

The test should cover both outcomes. A motif that is known to match, "GGlcSA", should still give Q96KQ7 in the second field of the first row. A motif with no matches, "WWWWWW", should return size zero instead of throwing. Both cases depend on the live external service, so the test goes in ConsultasExternasTest.